The binding class for the settings screen row is out of step with the rest of the settings code. It still uses the old generic names: a checked flag, a title, a visibility flag, title, row and subtitle click handlers, a "next indicator" view, and a click helper with an unclear name. The settings view model and layout probably no longer offer these. The row should instead show the auto-login switch, the version name, and an arrow that appears only when an update exists. Its clicks should go to About, Check for update and Feedback, with debounced taps. The screen needs this to build and behave correctly.

Today the binding keeps the view model in a field called mViewModel. executeBindings reads getChecked(), getTitle() and getVisibility() from it and registers each result as an observable. The toggle, the title text and the visibility of a view called nextIndicator come from those values. The title, row and subtitle clicks call onTitleClick, onRowClick and onSubtitleClick. All clicks are wired through a static method f.a.a.b.c.c_2.a, and what that name refers to is unclear. The companion inverse listener for the switch reads getIsOn(). None of this lines up with a settings screen built from auto-login, version, update and feedback concepts, so the class probably doesn't compile against the current SettingViewModel and layout.

The fix is to rename rather than restructure. The toggle binds to getAutoLogin() and the text binds to getVersionName(). The arrow's visibility follows getHasUpdate(), and the view is now referenced as arrow to match the layout id. The callbacks route to onAboutClick, onCheckUpdateClick and onFeedbackClick. The switch's inverse listener also has to read getAutoLogin(), or two-way binding would write back to a property the model no longer has. I keep the dirty-flag masks (0x19, 0x1a, 0x1c, 0x18, 0x1f) and the registration indices exactly as they are. The meaning of each bit doesn't change, only which getter feeds it, so touching the masks would just add risk.

The field becomes viewModel, because the inverse listener already reaches it as binding.viewModel. It is probably declared on SwitchSettingBindingBase, which I still need to confirm. Inside executeBindings and _internalCallbackOnClick there is a local variable also named viewModel. Each of those reads has to say this.viewModel explicitly, or the local would be initialised from itself.

For click wiring, I could keep calling the unclearly named static helper, since the code already does. I'd rather point at the shared debounce utility in app.ui.util by a readable name, setDebouncedClickListener. To keep the Java call site stable, I pin the Kotlin file's facade class name to ViewUtilsKt with @file:JvmName. That way a later file rename won't silently break the Java reference. Other Java callers of the old helper may exist and will need a look.

On edge cases, when the view model is null, viewModelClickListener stays null and is still passed to setDebouncedClickListener on the 0x18 path. That means the helper's listener parameter must accept null, which I need to check in the Kotlin signature. Otherwise Kotlin's parameter null check would throw at runtime. The three view-model callbacks already guard on viewModel being non-null, and updateRegistration is still called with null so an old view model's observables detach. The inner ClickListener is only attached after a non-null setValue, so onFeedbackClick never runs on a null model.

A test should bind a fake SettingViewModel to the inflated row and check several things. Flipping autoLogin moves the toggle, and toggling the switch writes back into autoLogin. Setting hasUpdate true shows the arrow, and setting it false hides it with GONE. The version name text reaches the title view. Each of the back button, title and row triggers the matching handler exactly once under rapid repeated taps. Finally, setting the view model to null and rebinding must not crash.